The tax records test follows an order's detail screen up to cancelling it, but it never checks paying the order. I want the test to also cover starting an Alipay payment from the detail screen. A pay flow that breaks would then fail the test instead of going unnoticed.

Right now the test opens the order detail, checks that it shows "2017年" and "集群车宝天河店", checks that btn_cancel is visible, and then goes on to the cancel confirmation. The pay path from that same screen is never exercised. I'll put a pay step before the cancel step. It clicks btn_pay, waits for the next activity with awaitNext, and asserts that the activity is a TravelTaxesPayActivity showing "年票金额" and "￥1000.00". Then it taps rl_alipay.

The fake backend answers that the payment is unpaid. So the test waits for the toast "支付失败", and it reads back what reached /v1/vehicle-ticket/start-pay to confirm the id sent was "51". I'd rather check the request body than just the toast, so a wrong order id can't pass. Because the payment fails, the detail activity should stay usable, and the cancel steps after it can keep their current expectations. I still need to check that the backend stub has a canned reply for start-pay.